The fragment's tab code is harder to read than it needs to be. API checks compare against a bare 24, plain white and black are written as parsed hex strings, and every tab-switch handler wraps the host activity's binding in a redundant cast that needs an otherwise unused import. The same habits appear in the main activity and the web activity. I want these spots written in clearer, idiomatic Android style without changing behaviour: the same tabs shown or hidden on the same devices, the same colours, and the same pages selected on each click.

Right now initTabs branches on Build.VERSION.SDK_INT compared with the literal 24, combined with ConfigManager.isFeatureEnabled(). Depending on the branch, it hides navSecond or navThird and wires the nav buttons to different selectMainTab handlers. The page-change callback colours the tab texts and indicators with Color.parseColor("#FFFFFF") and "#000000", plus "#0061F9" for the selected tab. Each selectMainTab handler casts requireActivity() to MainActivity, then casts its binding to ActivityMainBinding, then calls pager.setCurrentItem with a fixed index.

None of this is wrong at runtime. It is noise. A reader has to know that 24 means Nougat. The hex strings for white and black are parsed on every page change when framework constants already exist. MainActivity extends BaseAdActivity<ActivityMainBinding>, so its binding is probably already typed as ActivityMainBinding when reached through a MainActivity reference. Before I drop the inner cast I need to confirm in BaseAdActivity, and whatever it extends, that the field is declared with the generic type and is visible from here. If it is, the second cast does nothing, and the ActivityMainBinding import exists only to support it, so it can go. The doc comment above the handlers then says "the casts" when only one remains, so it needs to say "the cast".

I am replacing 24 with Build.VERSION_CODES.N rather than adding a local helper such as an isNougatOrLater method. MainActivity builds its page list with the same check, so using the framework constant directly in both places keeps them obviously in agreement without a new shared abstraction. I am also leaving the branch structure of initTabs as it is. Its three conditions are redundant in places, but that rewrite is riskier and not the point of this pass. For colours, only white and black have framework constants. "#0061F9" stays as a parsed string. I am not inventing a resource or constant for it here.

On equivalence: Build.VERSION_CODES.N is 24, so every comparison keeps the same boundary. Both >= N and < N line up exactly with the old >= 24 and < 24. Color.parseColor on a six-digit hex string yields an opaque colour, so Color.WHITE and Color.BLACK give the same ARGB values. The setCurrentItem indices stay 0, 1, 3, 2, and so on, exactly as before. Both the old and new handlers still throw ClassCastException if the fragment is hosted anywhere other than MainActivity. I am not changing that, and the comment continues to describe it.

The same cleanup belongs elsewhere. In MainActivity, the SDK check that adds the NMEA page uses 24 and should use the constant, so it stays aligned with the fragment. In WebActivity, there is an unused isBaiDu local to remove, and an if/else on OpenTypeEnum.URL where both arms assign spot.getUrl(), which collapses to one assignment. The title bar's black background becomes Color.BLACK, the -1, -1 layout params become MATCH_PARENT, and the vague str in shouldOverrideUrlLoading gets a descriptive name. Other files may carry similar patterns and are worth a look, but nothing there should change behaviour either.

Because this is meant to be behaviour-preserving, a test should pin down the current mapping. With the feature on and API at least N, the home, second and last buttons select pages 0, 1 and 3. Below N, navSecond is hidden and home and last select 0 and 2. With the feature off at N or above, navThird is hidden. For page changes, position 0 should give white text and search icon, while positions 1 and 2 should give black text, with the selected tab in 0061F9. A Robolectric test across SDK levels would catch any slip in the bounds.